Several config tests in the update package each carry their own copy of the same XML round-trip plumbing: building a namespace-aware SAX parser to feed a document into a content handler, writing a visitor's output to a UTF-8 string, and spelling out the domain namespace declaration. The copies have already drifted: one configures its parser features and another does not. The tests should share a single helper for feeding XML in, reading XML back, and declaring the namespace, so they parse the same way and stay consistent as more config groups get tests.

Right now ConfigGroupsTest defines package-private static update and view methods plus an NS constant with a leading space. Its update builds a namespace-aware SAXParserFactory, turns off the external-general-entities and external-parameter-entities features, and parses through a SAXFilter around the handler; view writes the ISAXSerializable through SAXWriter into a ByteArrayOutputStream and decodes as UTF-8. POSSecurityXMLContentHandlerTest does nearly the same inline, but its factory only sets namespace awareness, and it hardcodes the namespace with single quotes. That divergence is the real cost of the duplication.

I'll move both helpers and the namespace declaration into a shared ConfigRoundTrip class in the same package. In ConfigGroupsTest I static-import update and view so every existing call site, including empty(...), keeps its text, and redefine NS as a space plus ConfigRoundTrip.NS, since the shared constant probably has no leading space — POSSecurity concatenates it after "<domain:posSecurity " with its own separator. That lets me drop the SAX, IO and parser imports from this file; SAXContentHandler stays because it's still used here. I prefer a small utility class over having one test extend another or keep calling into ConfigGroupsTest, since other tests in the package may already call ConfigGroupsTest.update or view through package access, which still needs a look before the methods go.

The POSSecurity test will switch to ConfigRoundTrip.update and view, so it picks up whatever parser configuration the shared helper uses. Its documents contain no external entities, so its results should not change. Nothing new needs its own test; what matters is that the ConfigGroupsTest and POSSecurity round trips still produce the same view output as before, confirming the shared helper matches both previous copies.